The speed chart still reads game state, draw history and label sizing through the old lottery controller and uses the old names for draw numbers, the draw list, ball and bonus counts, and the renderer setup helpers. The rest of the app now goes through the shared app state and the current model and storage names, so this chart is out of step and keeps the project from building cleanly. Bring it in line with the current names so it builds against the same state and model as the other charts. What it draws, recommends and stores for history must not change.

SpeedChart pulls everything it needs from shared static state. setChartData and computeRanges take the current game's draw list. The bin count is the game's ball count minus its bonus count, and total is the game's maxNumber. Each DrawRecord supplies its numbers through numbers(). The renderer is built with DrawStorage.buildBarRenderer and setChartSettings, and axis-title, chart-title and chart-value text sizes come from LotteryController.labelTextSize. At the end of the recommendation pass the chart replaces LotteryController.historyList with this run's picks. Every one of these references points at names the rest of the project is moving away from.

The cause is a naming realignment across the app. The shared state now lives in AppState. The game model calls the draw list records, the ball count columns, the bonus count bonus, and the history length history. DrawRecord exposes getNumbers(), and DrawStorage names its renderer helpers createRenderer and configureChart. TemperatureChart and ViewResultsDialog are being moved to the same names, and AppState itself now imports model.Config and model.DrawRecord. SpeedChart already imports model.DrawRecord, so it only needs its call sites updated.

I want a pure rename here: every reference mapped one-for-one and no logic touched. One alternative would be to keep forwarding members on a LotteryController shim, or to keep numbers() as an alias on DrawRecord so this file could stay as it is. That would leave two names for the same state, and the historyList assignment matters here. SpeedChart writes the list that other code reads, so a write through an alias that drifted from AppState would silently break whoever consumes the picks. Pointing straight at AppState.historyList keeps a single owner. For the same reason I am not touching the arithmetic while I am in the file.

The edge cases to keep exactly as they are come from the existing comments. binCount is columns minus bonus, so only the first binCount entries of each number array are searched and bonus balls stay out. scale is total divided by binCount using integer division before widening, so a binCount of 0 still throws inside the try and is logged by the catch. In computeRanges, the draw at start - 1 is still the outcome checked against the bars, and numbers are indexed as numbers[ball] - 1 into lows and highs. The x-axis range still runs to total / 3. The y-range still uses minSpeed2 and maxSpeed cast to int. X labels still start at 1. A number with no second hit still keeps low at 0.

Beyond this file, the whole set has to land together. TemperatureChart needs the same mapping, including its historyBackup write. ViewResultsDialog needs the records, history and columns renames and its DrawStorage calls. AppState needs its loadLottery and filter loop updated. Any other caller of LotteryController, draws, ballCount, bonusCount, numbers() or the old DrawStorage helper names still needs a look, because one leftover reference fails the build. I also need to confirm that createRenderer and configureChart take the same parameters in the same order as the helpers they replace. configureChart gets nine arguments, with the colour last.

A test should load a known game and run setChartData and computeRanges. It should assert that the bar lows and highs, the range text and the recommendation string match what the old code produced for the same draws. It should check that AppState.historyList is replaced with the run's picks. It should check that bonus columns are never searched. It should also check that a game whose columns equals its bonus is logged rather than crashing the caller.